When a patch fails and the reporter gets a throwable that has no message, the reporter itself crashes with a NullPointerException instead of reporting the failure. Exceptions without a message should be handled gracefully and reported with the general -201 code.

In TinkerPatchReporter, a non-null throwable is classified by its message text. "checkDexOptExist failed" sends -203, "checkDexOptFormat failed" sends -204, and anything else falls to the else branch, which per the comment sends -201. The checks call e.getMessage().contains(...) directly. Many exceptions carry a null message, so the first check throws a NullPointerException inside the error-reporting path. The original failure then never gets reported, and the crash may spread further.

The smallest fix is to add a null check on getMessage() before each contains call. A null message then skips both specific branches and lands in the else branch, as the comment intends. I could read the message once into a local, but per-condition guards keep the structure intact. The case where the throwable itself is null is already covered by the outer check. A test should pass an exception with a null message and assert that no exception escapes and that -201 is reported. The existing message-based mappings to -203 and -204 should stay pinned as they are.